The custom time picker setup in CarMaintencancePayActivity casts each `findViewById` result to TextView, and those casts are redundant. They add noise and draw lint warnings. I want the lookups cleaned up with no change to how the picker behaves.

In the layout callback for `pickerview_custom_time_two`, three views are fetched with explicit `(TextView)` casts: `tv_zone`, `tv_finish` and `tv_cancel`. Each result is assigned to a TextView variable. `findViewById` is generic, so the target type is inferred from that variable. The casts therefore add nothing and only trigger the redundant-cast inspection. I'll drop them and keep the assignments typed as TextView.

I won't switch these views to View or restructure the callback, because the only goal is removing the casts. Behaviour stays the same. The null check on `tv_zone` still guards the visibility toggle driven by `AppUtils.getSysTemNaviHeight`. `tvSubmit` and `ivCancel` are still dereferenced without checks, as before. The ids resolve to TextViews in that layout, so the checked cast from type inference behaves the same as the explicit one. No other code needs to change. A quick manual check that the picker opens and that the finish and cancel buttons still call `returnData` and `dismiss` is probably enough.